In LevelSelectScreen, the static methods selectLevel and resumeLevel do not choose or resume a level. They pick a game server by index and bring back the server choice saved in the record store. The names mislead anyone reading the callers. They should be renamed to say what they do, with no change in behaviour.

The first method calls guard() and disconnects ConnectionManager if it is connected. It then works on the chosen index. The resume method reads a byte stored under serverKey into selectedServer. If the value is at least zero and at most GameMidlet.linkNames.length minus constants[1], it passes that value on. If not, it falls back to constants[2]. Nothing in either method touches a level, and the field they set is already named selectedServer. So the names, not the logic, are the problem. I'll rename them to selectServer and restoreServer and leave the bounds check and the fallback exactly as they are.

Both methods are public and static, so every caller has to follow the rename. These are GameMidlet after it saves the link record, MenuScreen's reset path, and LaunchConfig at startup. I'll search the whole project for the old names, including any reflective or string-based use. A test should show that a stored index inside the range is kept, an out-of-range one falls back to constants[2], and an open connection is dropped first.